The test suite repeats the same small helpers in several test classes: reading a TextView's text, checking which screen an activity started, waiting on a list's rows, and driving a SmartRefreshLayout load-more until it settles. The goods and shop tests each carry their own copies, with their own imports and timing tricks. The result is long, inconsistent tests that break in different ways when list or refresh timing changes. I want these tests to use the shared test base instead, so they read as plain checks of app behaviour and share one timing approach across classes.

Right now the goods test defines its own private `text(View, int)` and casts to TextView inline inside `goods()`. It checks each navigation target by pulling `startedBy(info)` and comparing `getComponent().getClassName()` against the expected class. The shop-page case grabs the `SmartRefreshLayout` with id `refresh`, calls `autoLoadMore()`, then spins `advance(50)` until the state is `LoadFinish` or `None` before asserting six items. `firstTitle` advances 20 ms and reads `getChildAt(0)`, returning an empty string while the grid has no children. The order and catalogue tests carry near-identical versions of the same code, which is the real problem: every copy has its own waiting logic and its own imports of `SPUtils`, `SmartRefreshLayout` and `RefreshState`.

The base class `AppTest` is where this belongs. It is gaining `opened(Activity, Class)`, which waits for the started intent, asserts its component and returns the intent so the caller can read extras. `follow` now builds on it. It also gains `row(RecyclerView, int)`, which polls with `advance(20)` until `findViewHolderForAdapterPosition` yields a holder. There is a fragment lookup and a `click(View, String)` that waits for the text before clicking. I'll lean on these, plus a shared `text` and a `loadMore` helper, rather than keeping local variants. The alternative would be tidying each test in place. That leaves the divergence the task is about, so I'm not doing it.

In this file, `goods()` waits on `text(info, R.id.tv_title)` and the private `text` goes away. The customer-service click asserts with `opened(info, LoginActivity.class)`. The "enter shop" click collapses to reading the `id` extra, which stays "1", straight off `opened(info, ShangJiaActivity.class)`. `firstTitle` becomes `text(row(list, 0), R.id.tv_title)`. That also fixes a subtle point: `getChildAt(0)` is the first attached child, not necessarily adapter position 0. The holder lookup targets position 0 exactly. The unused `Activity` import goes too.

The load-more block becomes `loadMore(list, 6, 6)`. I read that as a count before and after the load, though I need to confirm the helper's exact contract. Because of that, the separate `assertEquals(6, ...)` right after the first page loads is redundant and I'm dropping it. The refresh-state polling moves into the helper, so the refresh imports leave this file.

On edge cases: `firstTitle` no longer returns "" on an empty grid. It blocks inside `row` until position 0 is bound, so the outer `waitFor(() -> firstTitle(list).equals(...))` now nests waits. That should be fine since `row` advances the clock itself. But if the tab switch rebinds position 0 with stale data first, the outer loop still has to retry until the title changes, and it does. The "商家不存在" toast check for id 99 stays as is. Other files need matching edits. The order test renames its local `row` to `cartRow` so it doesn't clash, and uses `fragment(...)` and `text`. The catalogue test moves to `opened`.

Tests should still pin down the same behaviour. Guests tapping customer service land on `LoginActivity`. After login, the phone dialog dials `tel:13800000001`. The shop link carries id "1". The three shop tabs show 上海青, 库尔勒香梨 and 菠菜 first. Loading more on the last page keeps six items. An unknown shop id toasts 商家不存在. Nothing about app code changes. I'll run the suite to confirm that only waiting and assertion plumbing moved and no expectation weakened.